The email store's message body class is called MessageBody2. The name says nothing about what it holds. It is easy to confuse with the MessageBody type from the mail protocol library, which the fetch tasks use in the same methods. Readers of the persistence code, the fetch tasks and the tests have to work out which "body" is which. Please give the store's body class a clear, descriptive name that separates it from the library type, and update everything that uses it. Storage, queries and inline-image handling must behave exactly as before.

In StoreManager, the body type appears in several places. The save paths take a message's or calendar item's content, set its bodyState to the item id, and pass it to insertBody or insertCalendarBody. Those two methods write to bodyDatabase, storing htmlContent when the HTML is non-null and textContent otherwise. queryBody and queryCalendarBody read the first row, build a new body object, and fill in its id, bodyState and size. Each of these spots names MessageBody2 as the parameter, return or local type. The logic itself is fine. The problem is only the name. In FetchEmailTask, a local of the library's MessageBody type and a MessageBody2 sit side by side, and the "2" suffix gives no clue about the difference.

I'll rename the class to EmailMessageBody. It lives in com.baidu.hi.email.store and is the body of an EmailMessage, so the name matches its owner and reads clearly beside the library's MessageBody. Other options would be a wrapper type, or leaving the name and adding a comment. Both add noise without removing the confusion. A plain rename keeps every method, field and behaviour as they are, including the oddities, such as bodySize being read from the "accountKey" column. This change is not the place to alter those.

Other code has to move with the class. EmailMessage changes its content field, getContent (which still creates an empty-text body when none exists) and setContentAndResolve. FetchEmailTask and FetchAppointmentTask change where they build bodies. EmailMessageTest changes where it constructs bodies. The calendar object that StoreManager reads content from probably declares the same type, and I still need to check that it compiles after the rename. I'll also search for any remaining MessageBody2 references, reflection or string uses, and stale imports. The class stays in the same package, so same-package users need no import changes.

Nothing in the database changes: the table and column names in the insert and query methods stay the same, so existing stored bodies still load. The existing EmailMessageTest cases, which resolve cid: references for img and anchor tags, should pass unchanged under the new type name. That confirms inline-image resolution is untouched. A compile of the whole module is the real check. It catches any missed reference.